NECallInfo and the other call model classes tag their fields with an annotation imported from an unclear package, e4.c_2. These should use Gson's standard SerializedName, so the JSON field names are plainly readable and JSON serialization behaves predictably.

Right now NECallInfo annotates callId, currentAccId, callerInfo, calleeInfo, callType, signalInfo, rtcInfo and callStatus with @c_2 from e4. What that type is and how it relates to Gson is unclear. The sibling models in com.netease.yunxin.kit.call.p2p.model use the same annotation: NEUserInfo, NERtcInfo, NESignalInfo, NECallConfig, NECallPushConfig and NESetupConfig. So I'm making the same swap across all of them instead of patching one and leaving a mixed package. I'll replace the e4.c_2 import with com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. That keeps the JSON names stable.

I won't rename fields and I won't drop the annotations to rely on field names. Explicit names survive any later renaming. The nested NEUserInfo, NESignalInfo and NERtcInfo need the same treatment, or nested objects would serialize under different rules. Gson must be on the module's classpath. Once nothing in this package uses e4.c_2, whether the e4 package is still needed elsewhere needs a look. A test should round-trip an NECallInfo through Gson and check that the JSON keys match the annotated names, nested objects included.